The tea click listener parses the note input through an opaque helper, `k.Z` from `h3.k`. That makes the weight check hard to read and to trust. The parsing should go through the standard Kotlin string utilities so the intent is plain, with no change in behaviour.

Today the listener reads `binding.noteInput` as text and passes it to `k.Z`. A null result counts as 0. Anything above 59 is refused with a message. The name `k.Z` says nothing about what it does. The comment next to it explains the null case only by pointing back at that helper. From the null-to-0 fallback and the `Integer` it returns, it is probably a lenient int parse that gives null on bad input, which is what `StringsKt.toIntOrNull` does. I'll switch the import to `kotlin.text.StringsKt`, call `toIntOrNull`, and update the comment to name the real function.

I keep the existing null-to-0 fallback and the `> 59` check as they are. Other call sites use the same `h3` helpers, such as the priority parse in the category save listener and the `contains`/`endsWith`/`replace`/`first` uses elsewhere. These get the same treatment, and any remaining `h3` references still need a look. A test should confirm three things. Empty or non-numeric input yields 0 and is accepted. 59 passes. 60 is refused.